The root activity is written against names that don't match the public APIs of the libraries it uses. It extends a class called `c_2` and calls methods like `a(toolbar)`, `h()`, `drawerLayout.g(...)`, `transaction.b()` and `castManager.c()`. Nobody can tell what it does, and it probably doesn't build against the declared support, Cast companion and Analytics libraries. The sibling screens, fragments and application class have the same problem. I want this activity to use the real library types and method names, with its behaviour unchanged: drawer handling, channel switching with back stack, the cast button, and analytics events.

Today `MainActivity` extends something named `c_2` and holds a cast manager typed `com.google.android.a.a.a.a.c_2`, obtained through `x()`. Every call through the cast manager uses a single letter. The toolbar is installed with `a(toolbar)` and the action bar comes from `h()`. The drawer uses `a`, `e`, `f` and `g`. Fragment transactions call `a(...)` and then `b()`, and the analytics hit is built with `e.a_2()` and chained `a`, `b`, `c`, `a`. I can't check these names against any library I know. The same letter also means different things on the same object: `actionBar.b(true)` and `actionBar.b(R.drawable...)` are clearly different operations. That makes the file unreadable and probably unbuildable against the real dependencies.

The fix is to name each call by its role, worked out from the surrounding code rather than guessed. The toolbar call in `onCreate` is `setSupportActionBar`, and `h()` is `getSupportActionBar`. For the drawer, the open/close toggles read as `isDrawerOpen`, `closeDrawer` and `openDrawer`, and `a(R.drawable.drawer_shadow, Gravity.START)` is `setDrawerShadow`. The action bar setup becomes home-as-up enabled, home button enabled, the menu icon as up indicator, title hidden, and logo set and used. The call that gets the menu and the route item id is `addMediaRouterButton`. The analytics chain is a `HitBuilders.EventBuilder` with category, action and label, then `build()`, sent via `send`.

I considered keeping the short names behind a thin adapter layer, but that only hides the problem and adds code. Calling the library API directly is simpler and matches how the detail activity already calls `setSupportActionBar` and `getSupportActionBar()`.

The fragment transaction needs the most care. The call `beginTransaction().a(R.id.content_frame, fragment)` could read as either `add` or `replace`. The comment says later channels go on the back stack "so Back never returns to an empty content frame". The code also checks whether a fragment already exists in `content_frame`. Both point to swapping the shown channel, so it is `replace`, and `b()` is `commit`. The cast manager calls `c()` and `d()` sit in `onResume` and `onPause` right beside the paired broadcast receiver registration. They map to `incrementUiCounter` and `decrementUiCounter`, and must stay paired. The Google Play services check at the end of `onCreate` becomes `BaseCastManager.checkGooglePlayServices(this)`.

This can't be done in one file. `ChannelContentFragment` needs the same treatment: it extends `Fragment` and uses `setArguments`, `onAttach`, `onCreate`, `getArguments` and `getActivity`. It casts the activity to `AppCompatActivity`, so the two must agree. The detail activity needs `PhotoViewAttacher`, the event builder and the cast manager calls. `TeletextApplication` needs `Fabric.with(this, new Crashlytics())`, a `Tracker` field, and `VideoCastManager.initialize(...).enableFeatures(9)`. Other files probably need a look too, including the other fragments and adapters.

For tests, a build check comes first. After that I'd pin down behaviour with an instrumentation test:
- Selecting a channel leaves exactly one fragment in `content_frame`.
- The back stack grows only when a fragment was already there.
- Opening a channel at a page does the same.
- The bookmarks item and the home button each toggle their own drawer side.
- Selecting a favorite closes the end drawer when it is open.
- `openChannel` sends an event whose category is the select-channel string, with the channel's country as action and its name as label.